Paging through @-mention messages in a conversation sometimes crashes or stalls. It happens when local edge loading returns no list, when a cloud or local query page comes back empty, or when a fetch completes while a pending fetch is flagged but no pending messages are buffered. Load-more can also request the wrong time range, because the cursor is never refreshed from the last send time. Loading should handle these empty or absent results without crashing, and the next page should start from the correct point in time.

There are several weak spots in the paging paths. After `loadEdgeMessages`, the code calls `locals.isEmpty()` with no null check. If that helper can return null, and I should check that it can, this is a crash. In both query callbacks, `paramList.get(paramList.size()-1)` runs even when the list is empty. That throws an index error before the existing null branch, which would fall back to `session.getServerTime() / 1000`, ever gets a chance. In the completion handler, the guard `pendingMessages != null || hasPendingFetch` lets execution reach `msgList.addAll(0, pendingMessages)` with a null list whenever only `hasPendingFetch` is set. Separately, in the `saveForLoadMore` branch, `getLastSendTime()` is called and its result is thrown away. The comment right after it says the range starts at `cursorTime`, so the cursor is stale unless something else updates it.

The fixes stay local. I add a null check before `isEmpty()`. I add an emptiness check ahead of the last-element read, so an empty page falls into the existing server-time fallback. I wrap the prepend in a null check; `hasPendingFetch` is still cleared before it and `pendingMessages` after it. I assign the return value of `getLastSendTime()` to `cursorTime`. I keep each guard at the call site rather than making the helpers return empty lists, because other callers may depend on their current behavior and that still needs a look. I also need to confirm that `getLastSendTime` returns a value in seconds, so that it matches the cloud range math (start minus 604800).

Tests should cover several cases. First, a null result from edge loading. Second, an empty `paramList` in each query callback, which should set the cursor from server time. Third, completion with `hasPendingFetch` true and `pendingMessages` null, which should deliver only the fetched items. Fourth, load-more, which should request a range starting at the last send time.